The item classes expose their registered item through a static holder named `block`, which is confusing because they are items, not blocks. Tests and other code read things like `ItemEmeraldHoe.block`. The holder should be named `item` for every item class so callers read clearly.

Right now ItemEmeraldHoe keeps its @GameRegistry.ObjectHolder("more_mc:emeraldhoe") reference in a static final Item field called `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The same name appears in the ruby hoe, the emerald shovel and pickaxe, ItemDeepDark and ItemMoreMatterBall. Block classes such as BlockSlate use `block` for real blocks, so on an item it misleads readers. I'm renaming the field to `item` rather than adding an alias, because two fields on one ObjectHolder would only duplicate the injection and keep the confusion alive.

A rename with no alias means every reference has to move in the same step. In this class that covers the field and the model registration. Across the project it covers the sibling item classes and the test that reads ItemEmeraldPickaxe.block, ItemMoreMatterBall.block, ItemDeepDark.block and the others. Other callers, such as recipe or tab code, probably need a search too. The registry name string stays "more_mc:emeraldhoe", so injection should behave as before. The tests should still show that the fuel values, tool classes, damage, tab, the "#inventory" model location, and the deepdark lookup all resolve through the renamed `item` fields.